The monthly consumption tile no longer builds because it depends on a binding class under the bare `databinding` package that does not resolve. The tile should bind its chart layout through the shared energy-chart binding in `app.databinding`, so it builds and keeps its chart, scroll indicators and details.

Right now `MonthlyConsumptionTile` imports `databinding.MonthlyConsumptionTileBinding` and inflates it into itself with `attachToRoot` true. That class doesn't resolve. Other screens have the same problem and are moving to hand-maintained binding classes in `app.databinding`. `EnergyChartBinding` already holds this layout's views: two FrameLayouts, the title and subtitle texts, the energy text, a table, the bar chart, the ConstraintLayout and three TextViews. So I'll point the tile at that class and keep the same `inflate(inflater, this, true)` call. I don't want to write a separate binding class just for this tile.

To make this work, `EnergyChartBinding` needs a static `inflate` like the ones being added to the other bindings. Its fields also probably need the names the tile already reads: `monthlyConsumptionBarChart`, `chartScrollIndicatorStart` and `chartScrollIndicatorEnd`, `detailsTable`, `chartLayout` and `prompt`. Renaming the fields keeps the tile body untouched. One risk is that the constructor takes several arguments of the same type, so a swap still compiles. `leftFrame` becomes `chartScrollIndicatorEnd` and `rightFrame` becomes `chartScrollIndicatorStart`, and I need to check that mapping against the layout. A test should inflate the tile and assert that the start and end indicators and the bar chart are the intended, non-null views.